The movie detail view model holds its fields in a holder type called `rh0`, imported from a package named `unnamed`. It updates them with a method called `m` and subscribes to database queries with a method called `g`. Nobody reading the class can tell what these are or how they behave. The generated binding classes beside it are moving to the standard AndroidX lifecycle and data-binding types. This view model should expose and use the standard live-data type too. Its observable behaviour must not change: initial values, the fields filled from the database, and one show-time update per branch.

Today `MovieDetailViewModel` declares every observable field as `rh0<...>`. That covers name, the movie itself, image and trailer URLs, types, average rate, rating, description, duration, times, director, show times, locations, the empty-rating flag and `addShouwTimeData`. The constructor creates the fields it initialises and calls `m("")` on locations and times and `m(false)` on `isRateMinutesEmpty`. `setMovie` resets locations and times the same way. It then calls `g(owner, ...)` on the movie query, and the callbacks fill each field through `m`. Inside that callback it chains further `g` calls for the show times and for the branch names. What `rh0`, `m` and `g` mean is unclear from their names. Their use suggests a mutable live-data holder, a synchronous setter and a lifecycle-bound observe.

The need is to make this class agree with the rest of the project. The binding classes that are changing with it now cast their watched objects to `MutableLiveData` in `onFieldChange`. They take a `DataBindingComponent` instead of the unclear `dm` type. A view model that still exposes `rh0` would not fit bindings written against `MutableLiveData`. The binding for the movie detail screen probably needs a look to confirm it casts the same type. So I am switching the import to `androidx.lifecycle.MutableLiveData` and retyping every field. I am renaming `m` to `setValue` and `g` to `observe`. The DAO queries already return something observable with an owner and a callback, so `observe(owner, ...)` is the direct match.

I choose `setValue` over `postValue` on purpose. The comment above the branch loop says each branch posts its own value on `addShouwTimeData`, so observers get one update per branch. `setValue` dispatches at once on the calling thread, so each iteration of the loop reaches observers separately. `postValue` would merge the quick successive writes into one pending value, and observers would see only the last branch. That breaks the per-branch contract. `setValue` must run on the main thread. The values are set in the constructor and inside `observe` callbacks, which run on the main thread, and in `setMovie`, which is probably called from the UI. That matches how the old setter was used.

Nothing else in the logic should change. The category join with "|" and no trailing separator stays as it is. So does `Math.round` on `AverageRating`, which gives 4 for 3.5 and 3 for 3.49. The `TextUtils.isEmpty` check that raises `isRateMinutesEmpty` for a null or empty rating stays, along with the cast and director splits guarded against null. Duration keeps the " min" suffix. The cast of `owner` to `Activity` for `GrandCinemaDB.getDatabase` also stays untouched. I am keeping this change to types and method names only, so the behaviour stays comparable.

Other places that read these fields probably call the old `g` or `m` on them, such as fragments or activities that observe `addShouwTimeData` or `showTimes`. I still need to check and update those. The layout binding for the detail screen is generated against the field types, so it has to be regenerated or updated to match.

A test should pin down the following, using an instant task executor so `setValue` runs synchronously. After construction, locations and times are "" and `isRateMinutesEmpty` is false. Given a stubbed movie, `setMovie` fills name, types joined with "|", a rounded average rate, and duration such as "120 min". A movie with an empty rating sets the flag to true. With two branches, an observer on `addShouwTimeData` receives two separate values, each starting with the cinema name and containing the "!@#%" separator.